Any use of NativeInterface fails with UnsatisfiedLinkError because the class depends on the "native-interface" library, which is not packaged in the build. Anything that needs the Bmob keys or the app signature therefore crashes. NativeInterface should work without native code. It should return the Bmob application id and REST key from the existing Bmob server setting, and the SHA-1 digest of the certificate the app is actually signed with.

Today every method of NativeInterface is `external`, and the companion `init` calls `System.loadLibrary("native-interface")`. The first touch of the class tries to load that library. Without it, the class fails to load or the first call throws UnsatisfiedLinkError, so getBmobSecretKey, getBmobSafeToken and getSHA1Signature are unusable. I'll write them as plain Kotlin, drop the companion and keep the same signatures so callers compile unchanged. I won't hard-code keys, since there are none to put in. The Bmob application id and REST key already live in the one setting BmobService reads, so the secret key comes from `BmobService.server()?.username` and the safe token from its `password`. That keeps a single source of truth. When nothing is configured, both return an empty string. getEncryptedKey has nothing behind it, so it returns "".

For the signature I read the package's real signing certificate. On API 28 and up that is GET_SIGNING_CERTIFICATES and the first of `signingInfo.apkContentsSigners`; below 28 it is the deprecated GET_SIGNATURES. I take the SHA-1 digest of its bytes. If signingInfo or the array is null, I return an empty byte array instead of throwing. With several signers only the first counts, which is worth knowing. I still need to confirm that `BmobService.server()` exposes username and password as assumed. Tests should check four things: the class loads without any native library; the key getters return "" with no setting and the configured values when it is set; the signature equals the SHA-1 of the installed package's certificate; and an unsigned or empty case yields an empty array.